On the availability check screen, the free days from the server come out greyed out and unselectable, the same as the booked days, so nothing can be picked. When the request fails or the server answers with an error, the "Loading..." dialog never goes away and the screen stays blocked with no message. Free days should be highlighted and still selectable, and any failure should dismiss the dialog and tell the user that something went wrong.

In the success branch, the callback parses the unavailable dates into `dates` and passes them to `calender.setDisabledDays`. The loop over `highlighteddates` then appends its calendars to that same `dates` list, and the code calls `setDisabledDays(dates)` a second time. Because the list is never cleared, the free days end up disabled too. The fix is to collect the highlighted days in a separate list and pass it to `setHighlightedDays`. Clearing `dates` before the second call would not help, because that second call would replace the disabled set with only the free days. The unavailable days must stay disabled.

The progress dialog is created non-cancelable, and only the success path dismisses it. The non-success branch and `onFailure` are empty, so the user is stuck. Both need to dismiss the dialog and show a Toast: "Something Went Wrong" for a non-successful response, and "Failed" plus `t.getMessage()` for a failure. I'll extend the comment on `setCancelable(false)` so it says the dialog is dismissed whatever the answer. A test should cover a signed-out user opening the calendar. It should see the dialog go away and the "Something Went Wrong" toast. Another test should check that the free days can still be selected.